The CPU status text always says "newProcess ✓ (cat /proc/stat)" after a successful read, even when the `cat` output was null or blank and the numbers actually came from the service's `readProcStat()`. The status should name whichever path really supplied the data, so diagnostics stop being misleading.

Inside the try block in `ShizukuCpu`, `stat` is the `cat` output `text`, or `readProcStat()` when `text` is null or blank. That value goes into `procStatCache` and then through `safePct`. When the result is non-negative, `lastPct` is updated and `state` is set to the fixed "newProcess ✓ (cat /proc/stat)" label. That label is wrong whenever the fallback did the work. I want to keep the blank check in one place, so I'll capture `text.isNullOrBlank()` once as `viaService` and use that boolean both to pick the source and to pick the label. The service path then reports "service ✓ (readProcStat)". I'd rather not compare `stat` against `text` afterward, because that is indirect and fragile.

Other behaviour stays as it is. A negative parse still leaves both `lastPct` and `state` unchanged. A null result from the service read, probably when it is unbound, still just fails the parse. A test should feed blank text with a valid service read and check the service label. It should also check that non-blank text keeps the newProcess label, and that an unparsable stat leaves `state` untouched.